The presenters built on the shared web presenter base all keep their Rx subscriptions in one inherited container, and that container is named `compositeSubscription`. The name only repeats the RxJava type and says nothing about what the field holds. It is also long and appears dozens of times in every presenter. I want the container to have a short name that says it holds the presenter's live subscriptions, used the same way in every presenter. Behaviour must not change: every request, poll and log report must still be registered and torn down exactly as it is today.

Today every presenter in this group registers its work with `compositeSubscription.add(...)`. That covers network calls like `uploadAlivenessPhoto`, `getUnicomAcceptOrder`, `requestUserPay`, `writeSim` and `getBalance`. It also covers the saved handles kept in fields, such as `aheadAuditSubscription`, `payStatusSubscription`, `checkStateSubscription`, `wxPaySubscription`, `deviceSubscription` and `compareSubscription`, and the one-shot `Observable.just(...)` status emissions. The field is never declared in this presenter, so it is inherited, probably from `AbsWebPresenter`. The other presenters (`CardActivationPresenter`, `OpenCardPresenter`, `OpenYMCardPresenter`) use it the same way.

The need is naming, not a defect. The field's name describes its type instead of its role. The plan is to rename it in the base presenter to `subscriptions` and update every subclass that touches it. That means this presenter, the three others, and further presenters I still need to find across the project. Nothing about how subscriptions are added or released should move. Each call site keeps the same argument and the same position in its method. That includes the ones where a handle is unsubscribed, reassigned and then added again, as with `deviceSubscription` and `compareSubscription`.

I could leave the old field and add an accessor, or keep both names for a while. That leaves two ways to reach the same container, and call sites would drift between them. A plain field rename keeps every call site's structure unchanged and reads the same as before. It is also mechanical enough that the compiler catches any site I miss, because once the base stops declaring the old name, every leftover use fails to build.

The risky spots are the nested registrations inside anonymous classes. Examples are the `checkIdentity()` call made inside the read-success callback, the `getBalance()` call inside the `handleStepAction` observer for step 2006, and the `Observable.unsafeCreate` Alipay call inside the `requestAliPay` subscriber. There, a simple name resolves against the anonymous `Subscriber`, `Observer` or `Action1` first, and only then against the enclosing presenter. I need to check that none of these RxJava types exposes an accessible member called `subscriptions` that would capture the reference. RxJava 1's `Subscriber` probably keeps a field of that name for its own bookkeeping. It is probably private and therefore not visible to the anonymous subclass, but I have to confirm that instead of assuming it. I also need to look for any local variable or parameter with that name in these methods that would shadow the field.

Beyond the presenters, whatever teardown the base runs when the view goes away has to use the renamed field. Any test doubles or subclasses elsewhere that reach into the old name must also be updated. The comments near the call sites describe behaviour rather than the field, so they can stay as they are.

A test should pin down that the rename changed nothing observable. After the presenter's teardown, a registered long-running subscription such as the pay-status poll or the aheadAudit poll should report `isUnsubscribed()`. Re-registering `deviceSubscription` after a second card read should still leave only the newest log report live. The `Observable.just` reading-status emission should still reach its subscriber once.